The method-invocation compiler no longer fits the reworked type model. It calls a type-code lookup on TypeResolver under its old name, and it asks atoms whether they are wrappers, which Atom no longer answers, so the class does not build alongside the new Atom, IndexedAtom and SlotLookup. Its string helper also fails with a null dereference when an entry of the packed string table is absent. The unpacking loop also runs even when there is nothing to unpack. I want the class to build and behave with the new types, and to degrade quietly on those empty cases instead of crashing.

Today MethodInvocation turns descriptor characters into type codes through TypeResolver.typeCodeToInt in four places. These are the operand path, the opcode-string parsing, resolveDescriptor, and the cast conversion. The rest of the reworked code, SlotLookup.find for one, calls TypeResolver.getTypeCode for the same job. I will use that name everywhere here and keep the arguments unchanged, the IndexedAtom index character or the parsed char. That way the 307 class code and the stackKind bookkeeping stay as they are.

resolveDescriptor is where behaviour changes. It first handles primitives through isIndexed. Then, for anything that is not a wrapper, it sets stackKind to 307 and an internal class name. Atom now exposes isArray and isIndexed but no wrapper test. The question that separates the remaining branches is whether the atom is an array, so the class case becomes "not an array". Before, an array atom probably fell into the class branch and got a name like int[] run through toInternalName, which is wrong. Now arrays reach the later branch, which I should look over to confirm it walks the element type and counts depth properly. I am not bringing back a wrapper flag on Atom, because IndexedAtom already carries the wrapper name and Atom has no other use for such a flag.

decodeString indexes ENCODED_STRINGS by a masked key and calls toCharArray on the entry without checking it. If a slot is empty, that throws from inside error reporting, where a LookupException message is being built. Returning an empty string in that case keeps the real exception intact. Likewise, the unpacking loop runs with while (true) and increments pos before taking a substring. With a non-positive length it should not run at all, so I will make the loop condition length > 0.

Tests should check that resolveDescriptor gives stackKind 307 with an internal name for a plain class, and that an array atom does not take that path. They should check that getTypeCode is used consistently for primitive casts, and that decodeString returns an empty string for a missing entry rather than throwing.